Each GUI test class that drives an example program through its main starts the window and closes it by hand in its own setup and teardown methods. That is duplicated boilerplate, and a new test class could forget to close the window. I want one shared, reusable way to start the program before each test and close it after.

Right now SoldTest has a @Before start() that calls ExampleWindow.start(Sold.class) and a separate @After close() that calls window.close(). ExplorerTest has the same pair, and the new CompositeTool test would copy it a third time. I would rather move this lifecycle into a JUnit rule on ExampleWindow, an ExternalResource whose before() starts the given program class and whose after() closes the window. A shared base test class would also work, but a rule composes better and leaves each class free to extend what it likes.

In SoldTest I declare the rule field with Sold.class. The @Before, renamed find(), then only reads program.window and looks up the Sold and JKTableEdit components. It no longer throws, because starting the program moves into the rule. The After import goes and Rule comes in. JUnit runs rules around @Before methods, so the window exists by the time find() runs. The existing tests should pass unchanged.